Composable and callback lambdas across the app, including ResultListLambda, return the "no result" value through an opaque type, D4.o_2.a, whose name says nothing. Readers have to look it up to learn it means "nothing". These lambdas should return Kotlin's standard Unit instead, so their intent is obvious.

Today both branches of ResultListLambda return D4.o_2.a once they finish. Branch 0 returns it after calling historySection with the list. The default branch returns it after calling InfoButton with the modifier. That value is plainly the unit result of an R4.e_2 lambda, but the name hides this. The same pattern repeats in many other lambda classes: click handlers, restart lambdas, navigation callbacks and list content builders. I want every one of them to return Unit.INSTANCE, not only this file, so the codebase reads consistently.

I am replacing only the returned value. The calls to historySection and InfoButton, including InfoButton's unusual argument order, stay as they are. Files that imported D4.o_2 directly need that import swapped for kotlin.Unit. Classes that held a local o_2 unit variable should hold a Unit instead. Callers probably ignore the return value, but I should check whether any caller compares it to D4.o_2.a by identity. A test should confirm that invoking the lambda still calls the right function for each class id and returns Unit.INSTANCE.